There is no test showing what the categories screen does when the server fails to return its category list. Users who hit a broken server should see the server-error layer, not a blank or stuck screen. That should be pinned down so it cannot silently regress.

The tests in ClassifyTest cover the happy paths, for example the price filter narrowing the T恤 list. None of them makes the "/category/main/list" request fail. The screen is built around a ContentLayout, classify_content_layout, which has a LAYER_SERVER_ERROR layer. Nothing checks that this layer actually appears when the categories call blows up. I want one test that registers a handler on ApiServer for that path which throws an IllegalStateException. It then builds ClassifyActivity through Robolectric with the same kind of route intent the other tests use, "qimi://pelvolin?type=74".

The request probably completes off the main thread, so I use Waits.until with an 8000 ms bound rather than asserting right after setup. I poll whether the server-error layer view isShown(), which is a stronger check than visibility alone. The assertion targets only that layer, not the exact error text. I don't need to change any other code, only add this test method.